Most of the settings screens (app lock, appearance, audio, backup and restore, language, notifications, parental controls, profile, the main settings page, subtitles, what's new) and several detail screens (director, episode, movie) cannot be opened today. Their view models are never registered with the component, so navigating to these routes fails to get a view model. The actor detail entry also probably does not match the class's real name. These screens should open and get working view models. Network settings, the download screens, season detail and TV detail stay out of scope for now.

The component builds a fixed map of view model class names to `true_`, one entry per route in the `ProviderFactory` switch, and wraps it with `LazyClassKeyMap.of`. The comment at the end says that nothing can be added once it is built. For many routes the entry is a commented-out placeholder tagged "pending settings" or "pending detail", with a short key like "A3.B" or "k3.V" whose meaning is unclear. The matching `ProviderFactory` cases are commented out as well. So for AppLock, AppearanceSettings, AudioSettings, BackupRestore, DirectorDetail, EpisodeDetail, LanguageSelection, MovieDetail, NotificationSettings, ParentalControls, Profile, Settings, SubtitleSettings and WhatsNew, a lookup has no key and no factory case, and the screen cannot get its view model.

The fix is to register the real fully-qualified name for each of those routes, such as `app.lock.LockViewModel`, `app.settings3.AppearanceViewModel`, `app.moviedetail.MovieDetailViewModel` and `subtitle.settings.SubtitleViewModel`. DirectorDetail maps to `actordetail.PersonViewModel`. The key has to be the full name, not the simple one. Several simple names repeat across packages: `HomeViewModel` appears under `app.home`, `app.splash` and `app.browse`, and `PlayerViewModel` under two packages. Only the package keeps them apart. For the same reason I want to change "app.actordetail.ActorDetailViewModel" to "actordetail.ActorDetailViewModel", next to the new `actordetail.PersonViewModel` entry. The class probably lives in the `actordetail` package, so the current key probably never matches, but I still need to confirm that.

I could keep adding placeholders and resolve them somewhere else, or build the key set at runtime from whatever cases exist. The map is deliberately fixed and wrapped as-is, though, and the rest of the table already uses plain class names. Following that pattern keeps the key list and the switch readable side by side. Each entry keeps its spot in case order, so the position in the list still corresponds to the `ProviderFactory` case number in the comments.

The keys alone do nothing unless the factory can build the objects. In `ProviderFactory` I uncomment cases 2 through 5 and the other newly enabled cases, and construct each view model with the dependencies it actually takes now. For example, `LockViewModel` gets `GetExtra`, `SetExtraUseCase` and `ObserveSubtitleSettingsUseCase` from the settings repository. `AudioViewModel` builds its language use case from the configuration API. `BackupViewModel` needs a `BackupManager`, so `ScenaProviderFactory` has to bring back its `app.backup2.BackupManager` import and its case 52. Otherwise case 5 would resolve a provider that has nothing to build.

Some routes remain pending and their entries stay commented: DownloadProgress, Downloads and Offline under downloads, NetworkSettings, SeasonDetail and TvDetail. Their keys and their factory cases have to stay disabled together. A key with no case would fail when the screen is built. A case with no key could never be reached. I also need to make sure that every class name I type matches the package the class really lives in. A typo would not fail to compile. It would just make the route silently unresolvable, which is exactly the problem I am fixing.

A test should check the key set in both directions. It should contain exactly the enabled names, including the corrected actor detail key. It should contain none of the still-pending routes. For each enabled route, resolving the view model through the factory should give an instance of the expected class. That covers `BackupViewModel` with a real `BackupManager`, and the two `actordetail` view models, each coming from its own case.